On the note list screen, if the server returns an empty (null) note list response, the pull-to-refresh spinner, the load-more indicator and the loading dialog stay up forever. A failed or errored load-more request also leaves the page counter advanced, so the next attempt skips a page. Failures should clear the loading UI, and retries should fetch the page that failed.

Right now `onResponse` in the `getNoteList` callback returns early when `response` is null. That return comes before the code further down that stops `swipeToLoadLayout` and calls `hideLoadingDialog()`, so the screen looks busy forever. I'll make the null branch do the same three calls that `onFail` and `onError` already do: `setLoadingMore(false)`, `setRefreshing(false)` and `hideLoadingDialog()`. Then it returns. I'm keeping the early return rather than folding the null case into the normal path, because the rest of the handler reads fields off the response. I'll also fix the comment above the null check so it matches.

The second problem is paging. `pageIndex` is probably incremented before a load-more request is sent, though I still need to confirm where that happens. If the request then fails, the index stays advanced. In `onFail` and `onError` I'll step it back, but only when `searchString` is null and `pageIndex > 0`. The search path seems to page differently, and the guard stops the index going negative. The null-response branch doesn't roll back `pageIndex`, so I should check whether a retry after a null response can still skip a page. Tests should check that after a null response, a failure or an error, the indicators and dialog are cleared. They should also check that a failed non-search load-more leaves `pageIndex` back at its earlier value, and that it never drops below zero.